The point-pricing detail list works out the remaining quantity from a bill's total count through a narrowing cast. The total count is meant to be a whole number. The remaining, already-priced and entry checks should all use the same integer arithmetic, so the displayed remaining amount never differs from what validation allows.

Right now the adapter computes shengyuCount as the bill's B_COUNT minus alreadyCount and b_ycount, then forces the result to int with a cast. The cast suggests getB_COUNT probably returns something wider or fractional, while alreadyCount and b_ycount are already ints. That means any fractional part is silently truncated for display. The comment says editDataChanged checks against this same remaining count, so if its arithmetic is not truncated the same way, the two can disagree.

I'd rather make the bean's total count an integer at its source than keep casting at each use. Once getB_COUNT returns int, the cast here becomes redundant and I drop it. The subtraction and the unitCode labels stay as they are. I still need to check editDataChanged and any other callers or parsing of B_COUNT so they agree with the new type. A test should confirm that the remaining count shown equals B_COUNT minus both priced amounts, including when the result is zero.